The widget configuration dialog is tied to helpers that no longer fit the rest of the app. The back arrow comes from a method named as a bill icon, and the back handler wraps a list-state object instead of the navigation controller that other screens use. Resource icons, the screen label and the top-bar button all come from older homes. The dialog should use the same shared navigation, icon and label pieces as the main screens, so that it builds against them and behaves the same: same back behaviour, same "Back to Main" button, same icons and labels.

Right now ConfigDialogContent is one f4.e_2 implementation that switches on a case index and casts `owner` to whatever each case needs. Several cases call into classes that the rest of the UI no longer uses. Case 4 casts `owner` to ItemListState and remembers an ItemListStateCallback built with tag 8. Case 3 draws the back arrow with MathUtils.getBillIcon() under the description "Back to Main". Cases that draw a painter call MathUtils.painterResource. Case 6 reads `.label` off ThemeMode. The top bar in the first case passes ComposableSingletons.title and a ConfigActionContent.

The settings route elsewhere now holds an I2.B_2 navController and builds its back action as `new ItemListAction(nav, 6)`. It also takes a ScreenActions theme. So the dialog's back callback should follow the same pattern. It should cast `owner` to I2.B_2 and build `new items.ItemListAction(state, 8)`, keeping the tag of 8 that this case already uses. I am not adding a separate callback class for the dialog. The shared action type already switches on an index, and a second copy would drift from it.

For icons, painter loading moves to i4.a_2.n0(resId, composer). Both the WidgetTheme rows and the TapMode row use it, with the same arguments as before: `n4` or `tapMode.iconResId` plus the composer. The vector back arrow comes from i4.MathUtils.backIcon(). Its name says what the icon is, unlike getBillIcon. The import changes from app.util.MathUtils to i4.MathUtils to match. The ThemeMode import becomes ScreenActions, and case 6 reads ScreenActions.label in the same M2_2.b call with the same flags. The top bar keeps its W.j_2.d key, -45740392. It now passes ComposableSingletons.configureButtonLambda and a SettingsComposables(0, activity) content lambda. I should check that those two exist with these signatures and that SettingsComposables index 0 renders what ConfigActionContent index 0 rendered.

The remember logic in case 4 stays as it is. The callback is rebuilt only when composer3.i(state) reports a change or the slot still holds O.k_2.a. Otherwise the stored instance is reused. With the new type, `changed` is now keyed on the nav controller instead of the list state. That is the right identity, because the action's behaviour depends on the controller. The skip condition is also unchanged: the low two bits of the flags equal 2 and composer.B() is true. The ItemListStateCallback import goes away. The spot it held takes the ItemListState import, so that import now appears twice. Java accepts a duplicate single-type import, so it does no harm, but it is worth tidying. Case 4 also no longer needs ItemListState, so I should check whether any other case still uses it.

Whoever creates ConfigDialogContent for case 4 now has to pass an I2.B_2 as `owner` instead of an ItemListState. A mismatch would only fail at runtime with a ClassCastException, so those construction sites need a look. The same goes for case 6 callers, which must pass a ScreenActions.

A test should check these things. The theme rows still show each WidgetTheme's icon and its enum name, and renaming a constant still changes the visible text. The TapMode row shows its icon and label. The back button keeps the "Back to Main" content description and navigates back through the controller. Across recompositions with the same controller, the remembered callback is reused rather than rebuilt.